When a Facebook interstitial fails to load or is dismissed, the listener removes it from the cache, but the ad object itself is never destroyed. Its resources stay held after the ad is gone. Each of those ads should be properly destroyed as well as dropped, so that a dismissed interstitial shows as invalidated and a fresh load is needed.

In both onError and onInterstitialDismissed, FacebookInterstitialListener currently calls cache.interstitialAds.get(placementId) and throws the result away. It then removes the entry. That get is a no-op, and nothing ever calls destroy on the Facebook ad. The map forgets the ad, but the SDK object is never released. The callback already hands me the Ad, so I can call ad.destroy() directly in place of the pointless get. That is simpler than fetching the instance from the cache, and it still works if the cache entry is missing or has been replaced. The removal and the rest of each callback stay as they are, and I'll update the comments so they say the ad is destroyed as well as discarded.

A test should load a Facebook interstitial, keep a reference to the cached InterstitialAd, show it so the dismissed callback fires, and then assert that isAdInvalidated() is true on that reference. The load-error path probably deserves a similar check. The test file also covers related Chartboost and AppLovin failure behaviour being changed alongside this.